The user search IQ provider collects each parsed result into a temporary list, then builds the IQ and copies the list across. This is needless indirection. Results should go straight into the returned IQ, keeping parsing behaviour the same and the code simpler.

Right now parseIQ walks the child elements with XmlFields.read and reacts only to "item" elements. It reads each item's fields and builds a UserSearchResult from nc, username, name and nickname. That result goes into a local ArrayList. Only after parsing does the method create a UserSearchIQ with four nulls and copy every result in through addResult. The list exists only to be copied, so it is dead weight. Since the lambda only needs an effectively final local, I can create the UserSearchIQ first, hold it in a final variable, and call iq.addResult directly from the callback. The ArrayList and List imports then go unused and come out. The SearchChinaGroupIQ provider has the same pattern and gets the same treatment.

Behaviour has to stay the same. Results keep their document order, and a response with no items still returns an empty IQ. A test should parse a sample with several items and a non-item element. It should check the order and fields of the results, and that the non-item element is skipped.